Several browse and order journeys go wrong. If GPS is off when the app opens and the user declines the in-app request to turn it on, the Discover screen shows its "no location" panel and never loads deals, even after GPS is switched on later. After searching for a suburb, scrolling past the first page does not load that suburb's remaining deals. The order review screen leaves the pickup time window blank. Deal rows should also show each business's picture from the server, not the placeholder. Each of these should behave correctly and be covered by tests.

Today, when GPS is off at startup and the user declines the in-app prompt, declining only logs. LocationHelper.getLatitude returns the cached latitude and only refreshes it from lastLocation when a fix already exists, so it never asks for a location again. Once GPS comes on, nothing starts a new request, and the deal list stays empty behind linearNoLocation. The smallest fix is for getLatitude itself to call getLocation again when lastLocation is still null and isGpsEnabled() now returns true. Every caller that reads the latitude then retries without me adding a separate provider listener. I still need to check that the Discover fragment actually reads the latitude again when GPS comes back, and doesn't just wait for a callback.

Paging in suburb search fails because ProductScrollListener calls loadMoreProducts with fragment.lastFilterState first and the empty string second. Judging by how the search request is built, those two arguments are probably in the wrong order, so the next-page request loses the suburb or filter state. I'll swap them to "" first and lastFilterState second, and confirm against the loadMoreProducts signature. On the order side, DiscoverItemDetailsActivity puts an empty string into "pickUpTimeDetails" even though selectedFilter already holds the chosen window. Passing that value lets YourOrderActivity show "Pickup Time:" with the real window.

The existing suburb test searched "Fitz" and checked a single Fitzroy result, which can't exercise paging at all. I'll switch it to Richmond and have stub.server.copyBusiness(111, 7) so Richmond has eleven deals, one more than a ten-row page, so page 2 holds only the eleventh. The test records the deals adapter before picking the suburb and waits until it is replaced, so it knows the search results are in place. It then counts requests with pagesAsked, scrolls to position 9 and waits for exactly two more pages: the search's first page and the follow-up. After settling, the adapter must hold 11 items. A count of 10 would mean page 2 came back empty. Anything else would mean the scroll request carried the wrong state.

For GPS, a new test disables the GPS provider on the shadow LocationManager and opens MainActivity. It waits until linearNoLocation is shown, places the device at MainSteps.LAT/LNG, simulates GNSS starting, and expects ten rows in recycleDiscover. That pins the recovery path without depending on the in-app request dialog. The edge case is that the no-location panel must really have been reached first. Otherwise the test could pass only because location was available from the start.

I'll also strengthen the first-row check so it waits for imgItemImage to hold a BitmapDrawable, meaning the server's image loaded rather than the placeholder. The order test in DealJobsTest builds YourOrderActivity from the order intent and asserts "Pickup Time:\n20:00 - 21:00" is on screen. Other supporting changes, such as how images load and the stub server's copyBusiness, still need a look to make sure they line up with these assertions.